The registration web screen no longer builds against the project's updated shared code. The base activity, the dialog helpers, the intent-extra and logging utilities, the device-info API, the member view model and the screen's layout ids have all been renamed or reorganised. The screen needs to be brought in line with them, and its view model should be obtained through the app's dependency injection like other screens. Its behaviour must stay the same: back handling, the confirmation when leaving the credit-card step, the auto-login flow, the title rules and the app user agent.

Right now the web activity builds its `MemberViewModel` through a `lazy` that calls the constructor directly. It overrides `handleBack()` and a `bindingInflater` property. It shows the leave-payment confirmation through `Dialogs.showBuilderDialog`, reads extras with `getStringExtraOrEmpty`, and logs the URL with `logDebug`. It takes the version name from `DeviceInfo.instance` and refers to the layout views `title` and `backButton`. Every one of those names is now out of step with the shared code around it, so the screen has to follow that code. Its logic should not change.

The biggest real change is the view model. Building it by hand ties it to the activity object rather than to the view-model lifecycle, so a configuration change probably starts it over and repeats the auto-login request. Switching to Koin's `viewModel<MemberViewModel>()` delegate fixes that and matches the other screens. It does rely on a Koin module that declares `MemberViewModel`, and I still need to confirm that module exists. The token call also moves to its new name, `requestAutoLoginToken()`. The check around it stays as it is: a token is requested only when `needLogin` is set and the URL passes `isValidUrl()`. Otherwise `setupWebView()` runs straight away, even for an empty URL.

The rest is mechanical. I override `interceptBackPressed()` and `getBindingInflater()` from the base class. The confirmation becomes the top-level `showBuilderDialog(this, ...)` in `app.dialog`, which still finishes the activity on confirm. Extras are read with `readStringExtra`, and `ActivityUtils` now comes from `util`. That object's comment now lists this screen as a caller, so the later back path probably relies on it, and `finishWithAnimation` is probably the piece it needs; I'll confirm that while editing. The user agent keeps the same `SampleAppWebView/<version> Android` format, but the version now comes from `DeviceInfo().getAppVersionName()`. The binding references move to `titleText` and `closeButton`, and the close button now calls `interceptBackPressed()`. Logging the URL moves from `logDebug` to `logInfo`, so it shows up at a higher level. That is the logger the project now provides, and the URL is already logged today, so I accept it.

I also drop `private` from `loadingDialog`. Something outside the class probably reaches for it, perhaps `RegisterWebViewClient`, which receives the activity. I still need to check which caller needs it, because making it public without a reason would only widen the class's surface.

Some edge cases must survive the change. `setResult(RESULT_OK)` runs first in the back handler, so every back path returns OK: the confirmation dialog, history navigation and a plain finish. A URL containing `comp-step_pay_creditCard.html` must still open the dialog and return true, not finish right away. The title extra still wins, and page titles from `titleChromeClient` fill `titleText` only when `pageTitle` is empty. The web view client that gets replaced is still overwritten by `RegisterWebViewClient` right after, so it has no lasting effect, as before.

Tests should cover the following. Pressing back or the close button sets `RESULT_OK` in every case. On the credit-card step a back press shows the confirmation and returns true. With `needLogin` and a valid URL, `requestAutoLoginToken` is called and the page loads only when `autoLoginToken` emits. With an invalid or empty URL the page loads directly. A non-empty title extra is never overwritten by the page title. The user agent includes the app version name. A Koin-backed test should also show that the view model resolves, so a missing module definition fails fast.